When a report note (the eb_reportattachment form) is opened in edit mode from a report process, any change to its attachment count is lost once the note is closed. The stored note still shows the old count. After closing, the stored note should carry the updated attachment count, so that reports and other views show the real number of attachments.

In the report attachment plugin, the note form is opened as a bill with a pkId, an EDIT status and a "reportprocess" custom parameter. Users change "attachmentcount" on it, and closing the form should persist that value. Today the close path probably does not write the changed count back, perhaps because it relies on a save operation the user never triggers, so reloading the record returns the old value. I still need to check exactly where the plugin handles closing and what it does with the data model.

The fix belongs in the plugin's close handling, which should write the current attachment count to the stored eb_reportattachment record. That is more reliable than asking users to save before closing. I also need to check that closing without any change does not break anything, and that the report process parameter still resolves. For the test, I seed report/note.json and open record 3001 in EDIT status with reportprocess 1001. I set attachmentcount to 2, close the form, and then assert through BusinessDataServiceHelper.loadSingle that the stored count is 2. Going through the service helper instead of raw SQL matches how the neighbouring tests now read stored data.